The offline test in SplashActivityTest fetches the application from RuntimeEnvironment twice and stores it once as a plain Context, which reads awkwardly. It should get the application once and reuse that reference for both the connectivity shadow and the permission grant, so the test stays easy to read.

In offlineToastsAndOpensTheGameAtOnce, the local `app` is typed as Context. It only serves to reach the ConnectivityManager. The permission grant then calls RuntimeEnvironment.getApplication() a second time, because shadowOf(...).grantPermissions needs the application's shadow, and a Context-typed variable probably doesn't resolve to that shadow overload. Typing the local as Application fixes this. One variable then feeds both shadowOf calls, and the duplicate lookup goes away. This needs the android.app.Application import. The getSystemService call with Context.CONNECTIVITY_SERVICE still needs Context, so that import stays.

The test's behaviour shouldn't change. It still nulls the active network, grants PERMISSIONS, builds SplashActivity, and asserts the offline toast text. The companion GameStart code already uses `shadowOf(app).grantPermissions(...)`, so this brings the two into line. Its own import cleanup and the new game_splash_holder visibility report are separate.